The comments in the kept-out "library copies" classes, such as TypedDispatcherLibraryCopies, still mention "session 10", as in "Also (session 10)" and "Moved in session 10". That working-session label means nothing to a reader. The comments should describe the code as it stands now, with no session history, while keeping every substantive note.

In this file the class Javadoc says "Also (session 10) the roles no file creates", and a line comment above result(int, String) begins "Moved in session 10 (no file creates these roles; …)". The parenthetical already carries the useful fact: nothing creates these roles, and the constructors and created roles stay. The session tag is only bookkeeping. It will go stale, and it suggests a history the reader cannot check. I drop the tag and reword each sentence so it still reads naturally: "Also the roles no file creates" in the Javadoc, and "No file creates these roles (the constructors and the created roles stay):" in the line comment.

I am not deleting the comments, because they explain why these members are kept out of the build. The sibling copies classes carry the same tags, and some tag wording also needs a content fix. In the Function1 file, kinds 22 and 23 are now listed among the created kinds. In ReflectiveTaskDispatcherLibraryCopies, case 6 leaves the exceptions list. I edit those together so the comments stay consistent. Nothing here affects behaviour, so no test applies beyond the build still compiling.